Searching the song list can crash or show the wrong rows. While a search runs in the background, the list the rows are read from is cleared and refilled, so scrolling or redrawing during a search can see it half-built or empty. Typing quickly makes this worse. Search results should appear only once a search is complete, and the visible list should never change mid-search. The existing matching rules and the "empty query shows every song" behaviour should stay as they are.

Right now `performFiltering` clears `filteredlist`, refills it with title-prefix matches (or all of `dictionaryWords` for an empty constraint), and hands that same list back as `results.values`. That method runs on the Filter's worker thread, but `filteredlist` is the list the rows may be read from on the UI thread. The adapter can therefore see a cleared or partly filled list, and `getItemCount` can disagree with what binding finds. `publishResults` does nothing with the results beyond logging their size and calling `notifyDataSetChanged`. I plan to collect the matches into a fresh local list inside `performFiltering`, return that, and in `publishResults`, which runs on the UI thread, clear `filteredlist` and copy the results into it before notifying. I could instead point a field at the new list, but the redraw reads from `mvalues`, which probably refers to `filteredlist`. Swapping the contents of that same list keeps that link intact.

The matching itself stays the same: only the pattern is lowercased and trimmed, a whitespace-only query still goes through the prefix loop, and a null constraint still throws. I'm leaving that alone. It's worth checking that nothing else reads `filteredlist` off the UI thread. A test should check three things. The list behind the rows must stay unchanged while a filter is running. After publishing it must hold exactly the matches. An empty query must restore every song.